The animation fields on our enemy classes have misleading names. The walk cycle is stored under leftAnim, the attack under rightAnim, the death under hitAnim and the hurt reaction under jumpAnim. This makes enemy behaviour code hard to read, and it is easy to pick the wrong animation. Each field should be named for what it plays. Behaviour must not change.

In HoverEnemy, the attack setup calls startAnimation with jumpOffsetX, fallOffsetX, jumpOffsetY and rightAnim. The two strike branches return to walking with walkOffsetY, runOffsetY, runOffsetX and leftAnim. Across the enemy hierarchy the same pattern holds. PatrolEnemy, ChaserEnemy, Wanderer, ChargingEnemy and PatrolEnemy2 always pair leftAnim with the walk offsets and rightAnim with the attack. They pair hitAnim with death, and jumpAnim with the hurt reaction after a hit. So the names describe direction or motion, not what the clips actually are. The fix is a plain rename to walkAnim, attackAnim, deathAnim and hurtAnim, done together across every subclass. The field declarations, probably in FighterBase or higher, need the same rename, and any loader that fills them needs checking.

I am not renaming the offset fields such as jumpOffsetX and fallOffsetX. They are just as misleading, but they are used far more widely, and that is a separate change. Since this is a pure rename, the build itself checks the work: any missed reference fails to compile. A test should confirm that each enemy still plays the same clip indices in its walk, attack, hurt and death phases.